In the "My Test Rides" list, rows for rides that are Requested, Open or Confirmed sometimes show a feedback prompt or star rating, or lose their status label. This happens after scrolling, because recycled rows keep whatever a completed ride set earlier. A rating can also carry over from an earlier row to a ride that has no feedback of its own. Each row should show only what matches its own ride: the status label for pending and confirmed rides, no feedback UI, and a rating only when that ride actually has one.

The adapter binds each row from a `Datum`. For Requested/Open and Confirmed it sets `tick_ride`, `deleteTestRide` and `ic_edit`, but it never touches `statusLabel`, `giveFeedbackText` or `feedbackstarRating`. The other status branches probably change those views, so a view holder reused from such a row keeps those settings. The adapter-level field `feedbackStarRating` makes this worse. The comment says `getSortedList` writes it during binding and never resets it, so a row with no feedback match inherits the rating of the last matching row bound before it.

The fix has two parts and both are needed. In both the Requested/Open branch and the Confirmed branch, I set `statusLabel` to VISIBLE and hide `giveFeedbackText` and `feedbackstarRating`, so every branch fully states those views' visibility. In `getSortedList` I clear `feedbackStarRating` to null on entry, before the loop that looks for a match. I keep `parentDocumentId` as it is. It may be read elsewhere for feedback submission, and that needs a look before I change it. I update the field comment so it says that only the rating is now cleared per call.

Tests should cover binding a completed row that has a rating, then rebinding the same holder as Confirmed or Requested. The status label should show and both feedback views should be gone. A second test should bind a row with a matching feedback entry, then one with none, and confirm the second sees no rating. Any code that reads `feedbackStarRating` also needs a check that it handles null.